The search results page code carries redundant casts: the no-results If/IfNot pair wraps an expression that is already boolean in a (boolean) cast. Related tag code casts values that appear to already be strings to String. This clutter makes the paired condition harder to read and keep in sync. Remove the redundant casts without changing behaviour.

The If tag `_jspx_th_paf_if_1` and the IfNot tag `_jspx_th_paf_ifNot_0` both receive `(boolean) (searchHandler.getTotalResultsNum()<=0)`. A `<=` comparison already yields a boolean, so the cast only adds parentheses and noise. The comments around these calls stress that the two conditions must stay exact partners. One branch shows the no-results line; the other shows counts, paging and the result list. Identical, plain expressions make that pairing easier to check at a glance. I strip the cast from both calls in the same edit so they cannot drift. I don't change the comparison or the threshold. The same cleanup applies to the hidden input values `communityId`, `pageId`, `resultsPerPage` and the max-results fields. Those casts to String are probably redundant too, but I should confirm the variables are declared as String.

Behaviour should not change, so a test should pin down the same thing as before. With a total count of zero or below, only the no-results line renders. With a positive count, only the counts, paging and list render. Never both, never neither.